The PRE_SHOW push state no longer fits the rest of the notify state machine. Its sibling states and its parent have moved to readable member names and a new request-factory type. This class still refers to the old factory import, the old short field and method names, and a restriction field that the parent no longer provides. As a result it does not build alongside them. I want this state brought in line with its parent and siblings so the push flow compiles again, with no change to how a message moves through PRE_SHOW.

PreShowState extends PushNotifiedState. Its init method does four things in order: it checks TTL and returns COMPLETED on expiry, asks the download manager for a key covering the message's content, goes straight to NOTIFIED when that key is null, and otherwise stores the key and shows or restores the notification. Its message handler compares the batch key with the stored downloadKey. On a match it logs, then returns NOTIFIED if the content downloaded, and otherwise records a "ContentDownloadError(General)" event and stays in PRE_SHOW. All of that control flow should survive unchanged.

The breakage is in naming. The constructor still takes an ActionFactory2 imported from app.notify.action. PushNotifiedState's constructor now expects a NotifyRequestFactory from ru.pelraro.lanrabex.requests, and LandedState already takes that type. PushStateFactory imports NotifyRequestFactory, so it probably passes one in. The parent now reads message data through a field named data, where this class still uses c. It calls getMessage().getMetadataString() for the event metadata, not f(). It guards TTL through stateGuard.handleTtlExpired(), not restrictionState. So the fix is to swap the parameter type and import, and to rename every c to data. The f() metadata call becomes getMetadataString(), the one LandedState now uses, and restrictionState becomes stateGuard.

The download call is less obvious. The old code calls downloadManager.b(getContentToDownload()). I plan to call downloadBatch(getImageUrls()) instead, which means those two names must exist on NotifyDownloadManager and in the parent hierarchy, and I still need to check that. The contract this class relies on has to stay as it is: a null return means everything is already on disk, and a non-null return is the key that later batch messages are matched against with TextUtils.equals. If downloadBatch ever returned an empty string instead of null, the state would wait for a batch that never comes. That is worth checking.

The show/restore branch needs the most care. The intended behaviour stays as before: a null previous state means a fresh show, and a non-null one means a restore. The parent's methods now carry toast-based names, and I am mapping the null case to restoreToast(false) and the other case to showToast(). Read literally, those names look opposite to the comment and to the old pairing of showNotification(false) and restoreNotification(). Before settling on this I need to open PushNotifiedState and confirm that restoreToast(boolean) is the former fresh-show path and showToast() the former restore path. If they are not, the branches must be swapped, because the first display of a push must not go through the restore path. In both branches a non-null result still overrides PRE_SHOW.

Other parts have to move with this class. PushStateFactory now imports the states from app.notify.push2 and must build PreShowState with the new factory type. Any other subclass of PushNotifiedState that still uses c or the old factory will break in the same way and needs the same treatment. The log tag "NotifyPushStatePreShow" and the event name stay exactly as they are.

Tests should pin down a few cases. An expired TTL returns COMPLETED before the download manager is touched. A null download key returns NOTIFIED. A non-null key with no previous state takes the fresh-show path, and with a previous state takes the restore path. In the handler, a batch key that does not match keeps PRE_SHOW, a successful matching batch goes to NOTIFIED, and a failed matching batch keeps PRE_SHOW and records one error event carrying the message's metadata string.